When a balance-equal standalone installment receipt is printed, the logo job and the first copy's text go out back to back, so the text can reach the printer before or interleaved with the logo. The logo should always print first, as it already does for the other receipt methods.

Today ImprimirParcelaAvulsa_saldo_igual builds the receipt, records it in IMPRESSO_BAIXAS, and then calls printUniversal(sb) at once. Its own doc comment says that, unlike the other two receipt methods, it runs immediately with no delay between the logo and text jobs. The logo is sent on another thread over the same socket, so nothing orders the two jobs here. The other receipt methods avoid this by posting the text through a Handler with a 1500 ms delay. The same fix is going into another printer class that has a matching block.

I'll wrap only that first printUniversal(sb) call in new Handler().postDelayed(..., 1500). Building the receipt and the database insert still happen immediately. That matches the other methods and avoids redesigning the threading. A real completion callback from the logo job would be cleaner, but it is a bigger change. The runnable captures sb, so sb must be final or effectively final, and that still needs a look. The Handler also needs a Looper, which should hold since this runs on the UI thread, but that is worth confirming. I'll update the doc comment to match. A test should check that the logo prints before the first copy's text, and that the receipt is still recorded exactly once.